The card-type grouping in the history liquidation detail screen is hard to read. Rows are sorted into buckets called type1 through type4 and a bare type, and their subtotals are called statistics1 through statistics4 and statistics. Nothing says which card category each bucket holds. The same screen family has similar vague names elsewhere, such as an adapter field named for the wrong screen and loop variables called loopOne and loopTwo. I want these names to describe what they hold so the settlement summary code can be reviewed and maintained safely. Behaviour and output must stay exactly the same.

In the history detail activity, the method that classifies settlement rows walks the TransSettle list and switches on getCardType(). Code "0" and any unknown code go into type1. Code "1" goes into type2. Both "2" and "3" go into type3. Code "4" goes into type4, and "#" goes into type. Each bucket is then passed to statistics() with a label of "0", "1", "2", "4" or "#". Every non-null subtotal is appended to a LinkedList in that fixed order, so empty groups are skipped. Nothing about that logic is wrong. The problem is that the numbered names force a reader to map each bucket back to its switch case, and the mismatch between type3 and label "2", or type2 and label "1", is an easy source of mistakes.

I will name each bucket after the card category I understand its code to represent. These are debit for "0", credit for "1", a Hong Kong credit group for "2" and "3", foreign for "4", and a standard group for "#". Each subtotal gets a matching name ending in SubSum. Those meanings are my reading of the codes. I should check them against wherever the card type values are defined before settling on the names, because a confident but wrong name is worse than a numbered one.

The code invites a bigger cleanup. I could let case "2" fall through into "3", or replace the five lists with a map keyed by label. I am deliberately not doing either. The aim is a rename that a reviewer can confirm changes no behaviour at a glance. A map would need an ordered structure to keep the 0, 1, 2, 4, # sequence, and it would blur the review. Merging the duplicate cases is harmless, but it belongs in a separate change.

The edge cases stay exactly as they are. Unknown codes still land in the debit bucket. Types "2" and "3" are still summed together under label "2". Empty groups that make statistics() return null are still omitted. The existing comment notes that a null card type makes the switch throw. A rename does not address that, and it probably deserves its own look. The existing comments already describe the grouping, so they need no edits.

The sibling live liquidation detail activity has the same naming problem, so I will fix it at the same time. Its adapter field is called historyLiquidationsAdapter even though it holds a LiquidationDetailAdapter; I will rename it to match its type. In the print-data loop, loopTwo becomes keySet and loopOne becomes key. The explicit Iterator local is replaced by calling keySet.iterator().next() directly, which lets the java.util.Iterator import go. The check that skips maps without exactly one key stays as it is. I also need to confirm that no other code refers to the old field name.

A test should pin the output of the classification. It should check that a mixed input produces subtotals in the order 0, 1, 2, 4, #. It should check that "2" and "3" rows end up in one group, and that an unrecognised code is counted with "0". It should also check that absent categories produce no entry. The printed grouping in the live activity should give the same result before and after.